On a live session's Q&A tab, the listener that opens the question box and posts a question is written against another screen's fragment and layout. The Q&A screen therefore uses its own separate open and submit handlers. After a post, the question cache reloads the list and shows a snackbar. The Q&A tab should open the box, post the question with the same anonymous, module and room rules, and then close the box. The new question should arrive in the list through the live socket broadcast. A failed post should show the generic error.

Today `QuestionSubmitListener` takes a `DetailFragment` and reaches into opaque binding fields such as `Y`, `z0`, `x`, `Q` and `w`. Mode 0 shows the input area, hides another view, focuses and enables the text field, and shows the anonymous icon or makes it INVISIBLE. Any other mode builds a `QnARequest` from the typed text, but only when the text is not empty. Session screens use the feed id and pass the checkbox as is. Other screens use the module id and send 1 or 0. ROOMS adds "ROOM" and the channel id, and SessionQnA adds "BOOTH". On the first submit it attaches a LiveData observer, `questionPostObserver` or `responseObserver3`. It also attaches a `questionCache.asFlowable()` subscription that calls `showSnackbarCallback(5)` and `getListItem()`, guarded by `commentsInitialized` or `questionsInitialized`. `QnaFragment` does not use this listener. It wires `txtSubtitle` and `txtFooter` to its own `QnaAskOpenListener` and `QnaQuestionSubmitListener`.

I want the session Q&A tab to share this one listener, so I retarget it at `QnaFragment` and map each view onto that fragment's binding. The input area is `whiteTriaryTertiaryBg` and the hidden view is `txtSubtitle`. The text field is `groupNameTxt`, the anonymous icon is `rsvpActionTxtView`, and the checkbox is `followPreference`. `QnaFragment` then sets `txtSubtitle` to mode 0 and `txtFooter` to mode 1, in place of its two bespoke listeners. `groupNameTxt.text` is nullable there, so the emptiness check needs an explicit non-null assertion. The empty-text early exit has to stay as it is, so that no request or analytics event goes out. On `QnARequest` I move from setter calls to property assignment and keep the same values on each branch. I still need to check that the model's `isAnonymous` property accepts both the checkbox boolean and the 1/0 form, as the old setters did.

The real behaviour change is what happens after a post. The old wiring reloaded the list and showed snackbar 5 on every cache emission. That stops the tab from waiting on the live socket, and it mixes a local reload with the broadcast. I treat a `questionCache` emission as a failed post, so it gets a handler that shows the generic error. It passes 0 on the session path and 1 on the module path. Both LiveData streams, `createFeedQnaViewStateData` and `response`, get the same response handler, which should close and clear the box. The new question then shows up when the server announces it on the socket. I subscribe to `questionCache` directly rather than through `asFlowable()`. That probably depends on its type, which I should confirm.

I considered keeping two guard flags, one per path. A given fragment always takes one path, because `sourceScreen` picks it. A single `observersAttached` flag on `QnaFragment` is enough and avoids adding two fields there. The observers stay bound to `requireActivity()` and the Rx subscription stays in `fragment.disposables`, as before. The edge case to watch is a second submit: the guard must stop duplicate observers, or one response would close the box twice or show the error twice.

Other pieces follow from this. `QnaFragment` needs `showIcon`, `sourceScreen`, `feedId`, `moduleId`, `channelId`, `createQnaViewModel`, `disposables` and the new flag to be reachable from this internal listener. The response and error handlers have to exist with the constructors I call. The `responseObserver3` import goes away. The old Q&A listeners are probably left unused and need a look.

The test should open `SessionDetailActivity` for agenda 301 with a signed-in attendee and connect the live socket first. After a question is posted, the stored record should carry `moduleId` 301 and the user's id. The text box should end up empty. The list should grow to two entries through the socket broadcast, not through a reload, with the new question first. A fresh default event bus and a reset socket keep earlier tests from leaking queued events.